Click throttling on the like icon in the game-video search results goes through an RxBinding2 reference whose class and method names carry no meaning. It should use RxBinding2's public API, matching the other adapters, fragments and activities, so anyone reading or upgrading the code can tell it is a throttled click stream.

Right now GVMySearchResultAdapter imports com.jakewharton.rxbinding2.a.o and wires the like icon with o.d(holder.likeIcon), then throttleFirst(2, TimeUnit.SECONDS) and a subscribe that calls onLikeClick(bean, holder, aVoid). The comment says the intent is a click stream on likeIcon. The name o.d is unclear, though, and it probably breaks the moment the RxBinding dependency is resolved normally. The documented form of the same call is RxView.clicks from com.jakewharton.rxbinding2.view. So I swap the import and the call and leave the throttle window and subscriber as they are.

The same swap is happening across many other files: the resources and community adapters, the password, watering and share fragments, the recharge and real-name activities, and more. This file should match them. It is probably worth a project-wide search for any leftover rxbinding2.a imports. A check should confirm the module compiles against the public RxBinding2 API, and that a double tap on the like icon within two seconds calls onLikeClick only once.